The dev menu fragment's injected fields have names that don't say what they hold. The AppPreferences field is called preferences2, and the ServerApi field is called userRepository5. The static injector setters in the members injector are no better: injectPhotoRepository sets the ServerApi, injectNetworkClient sets the preferences, and so on. The class comment even warns that the method names don't match the fields. Every field name and setter name should describe what it actually holds or sets, so the dev menu can be read and changed without tracing the injection wiring. Behaviour must stay exactly the same.

DevMenuFragment gets its dependencies by field injection. There are two fields I want to rename. preferences2 is an AppPreferences, and it is used almost everywhere in the fragment: showing and saving remote-config overrides, clearing the override list, the four toggles, the base URL text and applyServerUrl. userRepository5 is a ServerApi, and it is used only for getCurrentUser and, in the user search, loadOtherUserByLogin. The "2" and "5" suffixes and the word "repository" suggest some other store or class, and that sends a reader looking in the wrong place. The fragment also has a local-looking preferences object with an overriddenKeys set, which sits right next to preferences2 and makes it easy to confuse the two.

The cause is plain naming drift, and it is worse in the companion injector class. There, each static setter carries an @InjectedFieldSignature string that names the real field, but the method names are unrelated: injectPhotoRepository, injectUserStore, injectTaskRunner, injectSettingsStore, injectMessageCache and injectNetworkClient. The class javadoc admits this outright. So anyone reading injectDevMenuFragment in the component sees photo repositories and message caches being fed into a dev menu.

I'll rename the two fields to appPreferences and serverApi, after their types, since each type appears once among the fields. The other fields (debugToggler, loginIntentFactory, navigator, backgroundExecutor) already have readable names, so I'll leave them alone to keep the change small. loginIntentFactory is slightly loose for a ScreenFactory, but it is only used for createSplashIntent, so it reads fine. For the setters, I'll follow the field names: injectServerApi, injectLoginIntentFactory, injectBackgroundExecutor, injectDebugToggler, injectNavigator and injectAppPreferences. The field-signature strings must change to the new field names too, because they have to name real fields. I'll also trim the javadoc sentence about the mismatch, since it stops being true.

These renames reach outside the fragment. The setters are called from injectDevMenuFragment in the component's injector code, and those six calls have to switch to the new names. I'll keep the order and the providers exactly as they are, so injection order stays the same. The BaseFragmentMembersInjector calls after them (injectAppSettings2 and the others) have the same naming problem. But they belong to the base fragment's injector and affect other fragments, so I'm leaving them for a separate change. Anything else that references DevMenuFragment.preferences2 or userRepository5 directly by name, such as a test or reflection, still needs a search before I'm sure nothing breaks. Both fields are package-private or public, so a reference from outside the file is possible.

Behaviour shouldn't change at all. The remote-config read and write paths keep their logic. A Long that fails to parse still throws before overriddenKeys is updated. parseBoolean still stores false for anything other than "true". Clearing still copies overriddenKeys, empties the stored set, and then removes each key. The base-URL fallback still calls getLastBaseUrl up to three times, with the same null and empty checks. I'll be careful with that long ternary so that no occurrence keeps the old name, because a leftover would simply fail to compile. That is the main risk here, and the compiler catches it.

For testing, the compile itself does most of the work. Beyond that, a test should check that after injection, appPreferences and serverApi are non-null and are the instances the component provides. It should also check that toggling each switch writes the matching AppPreferences setter, that saving a String override records the key in the stored overridden list, and that the logged-in user's login appears in loginString. Those tests pin down that nothing about the wiring moved.